The RFCOMM OTA adapter's connection handling is hard to read and maintain. Its logging, Rx chain and disposable bookkeeping use cryptic one- or two-letter member names instead of the documented Timber and RxJava calls, so nobody can tell at a glance what each call does or what log level it uses. The connection flow should read in plain, standard library terms. Behaviour should stay the same, and the code should match the rest of the codebase.

Today `connectRfcomm` builds its state subscription as `observeConnectionState().Y3(AndroidSchedulers.mainThread()).B5 { ... }`. It logs through `Timber.a(...)`, registers the result with `disposables.b(it)`, and `clearDisposables` calls `disposables.e()`. Given the arguments and the surrounding use, these mean observe on the main thread, subscribe, log at debug level, add to the composite and clear it. But the names say none of that. I will write them as `observeOn`, `subscribe`, `Timber.d`, `add` and `clear`. The same renaming runs through the BLE wrappers, the Lorvevel controller and the helpers, so this file should use the same calls as they do.

I choose `clear` rather than `dispose` on purpose. `clear` drops the current subscriptions but leaves the composite usable, so a later `connectRfcomm` call can still add to it. After `dispose`, any later `add` would be disposed at once. The log level stays debug in all three messages; I am not raising `onConnectionError` to error level here. `onConnectionError` still emits DISCONNECTED only when an update-state subject is set. A test should drive a fake connection manager through CONNECTING, CONNECTED and DISCONNECTED and check that `onConnected(file)` runs on CONNECTED. It should check that clearing stops later emissions while a second `connectRfcomm` still subscribes. It should also check that `onConnectionError` emits DISCONNECTED with a subject set and does nothing without one.